The "verify/update HMAC" button in TestIntegrityActivity hands its work to a separate closure class, TestIntegrityActivityOnCreateClosure2x1, whose name makes it unclear what actually happens when the button is pressed. The button's job should be readable right where it is wired up. Pressing it should reread coin.dat, recompute its HMAC with the existing key, and overwrite coin.hmac. It should then show a toast on the main thread saying whether the update succeeded, with the error message if it failed. Testers rely on this manual refresh after changing the coin file.

Right now the btnVerifyHmac click listener starts an IO coroutine on lifecycleScope, and the body is passed as an opaque closure object built with the activity. I would have to open that class to see what the button does. Nothing at the call site shows which file it reads, which key it uses, or how the user finds out the result. I want the logic inline in the listener so it sits next to the comment "AGGIORNA MANUALMENTE L'HMAC".

Inline, the coroutine on Dispatchers.IO reads coin.dat from filesDir. It loads the AndroidKeyStore and takes the existing "coin-hmac-key" as a SecretKey. It computes HmacSHA256 over the bytes and writes the result over coin.hmac. That needs a javax.crypto.Mac import. I keep the existing key alias rather than generating a key here, because the recomputed value has to match whatever the storage layer checks. That alias and algorithm still need checking against FileCoinStorage. Toasts must run on the main thread, so both outcomes switch with withContext(Dispatchers.Main). This assumes the withContext and Toast imports are already in the file, which needs a look.

Several failures are possible: coin.dat may be missing, the key may be absent so the cast throws, or the Mac init may fail. I catch Exception broadly and show a long toast with localizedMessage, so the tester sees why it failed instead of the app crashing. Once nothing references the closure class, it can probably be deleted. A test should check that after pressing the button coin.hmac equals HmacSHA256 of coin.dat under that key, and that a missing coin.dat produces the error toast rather than a crash.